When a reader opens an issue from the kiosk before the issue has finished downloading, the spread view stays empty or stale for any page that had not arrived at the moment the spread was created. The page never appears unless the reader swipes away and back or reopens the issue, even once the file is on disk. Spreads should fill in by themselves as their pages arrive, and their article zones should then be tappable as usual. That way an issue can be read while it is still downloading instead of looking broken.

Right now SpreadDetailFragment works out the spread's page files once, inside onCreateView. For each page it tries the no-text jpg, then the webp and the archive image. It checks whether every page has a vector file, joins the paths with '+' and passes them to the SpreadFetcher and to imageView.setImageSources. Then it loads zones and search hits and returns. Nothing ever runs that choice again. If a page's file is not in Storage when the view is built, the fragment keeps pointing at a file that didn't exist and never looks again.

My fix is to move the file-picking into its own method, showPages, which onCreateView calls first, before loadZones and showSearchHits. While it loops over the pages it records whether any chosen image file is still missing, in a pagesMissing field. The download side probably already sends a local broadcast, "com.velrotor.reader.action.PAGE_DOWNLOADED", carrying "catalog" and "customer" extras. I still need to check that it does and that those extra names match. The fragment registers a receiver with LocalBroadcastManager on the application context when the view is created and unregisters it in onDestroyView. That ties the registration to the view, which the receiver touches through imageView. When a broadcast arrives, the receiver runs showPages only if pagesMissing is still set and the catalog number and customer both match this fragment's catalog. Once every page is present, later broadcasts do nothing, so a finished spread is not reloaded again and again.

I prefer this to polling Storage on a timer or having SpreadActivity push updates down into each pager fragment. The download already knows when a page lands. Each fragment filters for its own issue, and the ViewPager's offscreen fragments update on their own without the activity tracking them. Zones and search hits stay outside showPages because they don't depend on the image files, so they are loaded once in onCreateView. A broadcast for another issue, or for another customer with the same catalog number, must be ignored, which is why both fields are compared. The customer comparison calls equals on catalog.getCustomer(), so an intent without the extra simply fails to match.

One edge case is a broadcast arriving after onDestroyView. That cannot happen once the receiver is unregistered there. showPages calls requireActivity(). That is safe while the view exists, but it is the reason unregistering belongs in onDestroyView rather than later.

The test should go through the whole flow. It opens a not-yet-stored provisional issue from KioskActivity and accepts the mobile-network dialog. Then it starts SpreadActivity from the intent the kiosk launched and runs the download service. After that, the shown spread's image source should be page_1.webp. A tap inside page 1's article zone should start the article with ref "w3032-1", which shows that zones work once the page arrives late.